The supervision log calendar screen does not build cleanly. Its buildPresenter method is marked as overriding a base-class method, but the base class probably has no such method. The same problem exists on the log draft screen's initPresenter. Separately, the calendar's view callbacks showDetailWithIcon and showApprove no longer match the view contract, which now names them as start-label and end-label methods. The activity should compile against the current base class and contract, and its comments should describe what the code actually does.

SupervisionLogCalendarActivity extends BaseMvpActivity. createPresenter returns a SupervisionLogCalendarPresenter, and buildPresenter carries @Override, a PatchProxy dispatch guard, and a comment calling it "the base class hook" before it returns createPresenter(). If BaseMvpActivity does not declare buildPresenter, the annotation is a compile error and the comment is wrong. The fix is to keep the method, drop @Override, and reword the comment to say it hands back createPresenter's result as the base type. I won't delete the method or change its PatchProxy guard: other code may still call it, and the dispatch index 14380 should stay tied to it. LogDraftActivity's initPresenter has the same mismatch and gets the same treatment.

The two label callbacks keep @Override, so the view interface is the source of truth, and it now uses the start-label and end-label names. I'll rename showDetailWithIcon and showApprove to match, with the same parameters (commitDate and commitWeek). Their PatchProxy indices, 14367 and 14368, stay exactly as they are, so the guards still dispatch the same way. The stop-work comment near buImgIcon refers to the old showDetailWithIcon name, so it needs to point at the new one.

Beyond this file, any presenter or other caller of the old method names still needs a look so it calls the renamed ones. There are no behaviour changes, so the main check is that both activities compile against BaseMvpActivity and the contract interface. A test should confirm that the presenter's calls reach the renamed view methods with commitDate and commitWeek passed through unchanged.